The Robolectric tests for the screens opened from the main screen and the user centre need to wait for work that finishes asynchronously, such as image loads, refreshes and delayed posts. The shared test helper can only wait for a callback. Tests need a general, bounded wait on any condition.

StubCalls already has a helper that waits for a callback result and asserts "no callback within 10 s". Some of the new user-screen tests need to wait for state instead of a callback. Examples are a row appearing after a refresh, an image drawable being set, or an empty view showing. That work is posted to the main looper, sometimes with a delay, so just checking the condition right away fails. I'll add a static until(what, condition) that takes a BooleanSupplier and loops until the condition holds or 10 seconds pass.

Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms. The idle runs tasks posted with a delay, and the sleep gives background threads time to post their results. After the loop I assert the condition once more, so the failure message names what was awaited. Tests should check that it returns promptly when the condition already holds and fails cleanly on timeout.